Each time a receipt is scanned in the rewards flow, a text recognizer client is obtained and then never released once recognition finishes. Repeated scans can therefore leave recognizer resources held for the life of the app. The recognizer should be released after each scan, whether recognition succeeds or fails. The existing success and failure handling must keep working exactly as it does now.

Right now `RewardsReceiptSaveTask.run` calls `TextRecognition.getClient().process(image)` inline, so I never keep a reference to the `TextRecognizer`. The ML Kit recognizer is closeable and holds native and model resources. Without a reference I can't call `close()`, so every scan leaves one client open. The fix is to keep the client in a final local, call `process` on it, and close it after the task settles. I'll close it in an `OnCompleteListener` rather than in the success callback (`RewardsScanTextCallback`) or the failure callback (`ScanReceiptFailureListener`). The complete listener fires for both outcomes, so I don't need to duplicate cleanup or thread the recognizer into those classes.

I register the complete listener on `TaskExecutors.MAIN_THREAD`, like the other two, so it runs on the same executor. It is added after them, and it probably runs after them, though I should check that the callbacks never touch the recognizer. Closing it immediately after `process` would be wrong, because recognition is asynchronous. A test should confirm that `close()` runs exactly once on both the success and failure paths, and that results still reach the activity.